The quote payload's field 422 carries VCM trigger data, but its class is named as if it were market depth. It sits beside the real depth classes, which invites misreading and wrong casts. Give it a name that says what it holds, with behaviour unchanged.

Today every screen and mapper that handles field 422 casts the map value to k4.DepthData. This happens in QuoteDetailFragment4 when it copies the source map and when it passes the object to StockDisplayUtil.populateDividendLists, and also in StructUpdater, QuoteMapper, DualQuoteFragment and WatchlistManager. QuoteRecord even stores it in a field called vcmTrigger, so the type name contradicts what the value is. Some of the classes that handle 422 also import DepthEntry and DepthSlots, which really are depth data, so the name is easy to misread. I'll rename the class itself in k4 to VcmData and update each import and cast. A subclass or alias would keep the misleading name alive and make the casts ambiguous. Local variable names such as depthData don't affect behaviour.

The object in the map is built by whatever parses field 422. That code must construct the renamed type, or these casts will fail at runtime. Method signatures that take the old type also need updating. StockDisplayUtil.populateDividendLists probably does, and so might any keep rules or reflection that name the class. These still need a look. A test should feed a quote containing 422 through the mappers and check three things: the cast succeeds, getStatus() still drives the special badge and the auction flag, and getEntries() still reaches the watchlist struct.